When a user with no default delivery address checks out, the order still gets submitted. delivery_address_id then holds its earlier value, which is 0 on first load, so an order can be created without a real address. Checkout should stop instead, close the loading dialog, and ask the user to set a default delivery address first.

In the handler case that receives the address list, the code loops over ReceiveData.getData() and copies the fields of any entry whose getDefault() is true into the views and into delivery_address_id. After the loop it always calls postOrder(). The comment says the submit request sends delivery_address_id. If no entry is marked default, the id keeps its previous value, so the order goes out with 0 or with a stale address.

I'll set a local boolean inside the loop whenever a default entry is found. After the loop, if none was found, I show a Toast, dismiss the dialog and break out of the case before postOrder(). I prefer this to checking delivery_address_id == 0, because a stale nonzero id from an earlier load would still pass that check. An empty list also lands on the new path. A test should confirm that a list with no defaults never reaches postOrder and that the dialog is dismissed.